Nothing checks where the learner lands after using a word from the favourites list. A spoken quiz answered correctly, or a trip into the editor and back out, should return to the favourites list, not somewhere else. Regressions here would strand the learner, so I want this guarded.

The existing tests in WordRowJobsTest cover the favourites list itself: the heart removes a row, and entries come newest first. Nothing follows a favourite into the quiz or the editor and back. I want one test that adds "hello", favourites it, and opens the side-menu entry "المفضلة    " with its trailing spaces. It then taps the row's mic and feeds the ShadowSpeechRecognizer a matching result. The test checks that tabel_favorite now holds level "5" and that the CorrectDialog's OK leads back to a WordListForm. After App.idle(150) it checks that the ad counter reads one. Next it taps the word label to open the editor, closes it with the '\ue5c9' icon, and expects the WordListForm again.

The editor's close control probably draws its icon as a button background rather than as the button icon. So App.icon needs to check the style's bgImage as well as the icon, or the lookup fails with "no button with icon". I'll make that change in the shared App helper rather than special-case it in this test, though the new editor test in HomeJobsTest presses its editor buttons through fields, not through App.icon.